Several test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a way to read a TextView's text by id, and a way to get the class name of the next started activity. The copies differ in timeouts, poll intervals and failure behaviour, and some return values while others take a boolean. Tests should share one wait-until, one text reader and one next-activity lookup, so every test waits and fails the same way and changes happen in one place.

In ToolsTest, a private waitFor takes a BooleanSupplier. It loops until the condition holds, asserts "timed out" once 15 seconds pass, sleeps 20 ms and idles the main looper for 20 ms. A private text(Activity, int) casts the view to TextView and returns its text. Activity_SplashTest has a different waitFor: it takes a Supplier, idles 100 ms, sleeps 50 ms, returns the first non-null value and throws after 20 seconds. It also has a private started(Activity) built on that. Fragment_MineTest has its own copy of text. NoiseRecorderTest has an inline five-second loop followed by a separate assertTrue. Activity_GuideTest writes out the started-activity lookup by hand with idleUntil. The shared RemoteTesting class already offers idleUntil, which runs the main looper until a condition holds, so most of these copies duplicate it.

The problem is not a wrong result. Each file has drifted into its own idea of how long to wait and how to report a timeout, and the copies of text repeat each other word for word. Any later change to how tests poll, such as timing or idling style, would have to be made in four places.

My plan is to grow RemoteTesting rather than create a new helper class. It already describes itself as the shared steps of the remote tests, and it has idleUntil, click and clickDialog. I will add a public text(Activity, int) with the same body as the private copies. I will also add started(Activity), which fills a one-element Intent array inside an idleUntil condition and returns the component class name, the same shape Activity_GuideTest already uses. Activity_GuideTest's launch then collapses to a call to started. I am not keeping the Supplier-returning waitFor from the splash test. The common case is a boolean condition, and a second overload would bring back two ways of waiting.

The Supplier style needs care at its call sites. The check that macreg's key replaces the placeholder used a "? true : null" trick inside assertTrue. That becomes a plain idleUntil on the regex match. The stop dialog and the error toast each become an idleUntil on non-null, followed by a separate read. For the toast, the assertEquals against "请求失败,请重试" now runs on the value read after the wait, not on the value the wait returned. That matches the earlier behaviour, because the first non-null toast is what gets compared.

NoiseRecorderTest drops its trailing assertTrue(got.size() >= 2) and relies on idleUntil to fail if the count is never reached. I still need to confirm that idleUntil really fails the test on timeout and does not just return. If it returns, got.get(1) would end with an index error rather than a clear timeout. The test should also keep calling stopRecord after the wait as it does now. Timeouts will now be whatever idleUntil uses, not 5, 15 or 20 seconds, so the slower OkHttp-backed splash and speed-test waits need to fit inside it. I will check its limit before relying on it.

Afterwards I clean up the imports. BooleanSupplier leaves ToolsTest, and Supplier and Intent leave the splash test. In ToolsTest, shadowOf, Looper and TextView are still used elsewhere, so they stay. RemoteTesting gains the TextView import and an updated class comment. No new tests are needed. The existing speed-test, noise, countdown, splash, guide and mine tests exercise the shared helpers directly, and they should pass unchanged in what they assert.